On the danger-list search screen, two things go wrong. When the search keyword is empty, the "请输入搜索关键字" hint does not appear in the centre of the screen as intended. When the list request fails, the rows already collected are never shown, so the list stays stale. Both the hint and the list should behave correctly.

In the empty-keyword branch, the code calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then, as a separate statement, the static ToastUtils.showShort. make() probably returns a fresh instance that is configured and then discarded, and showShort uses its own defaults, so the centre gravity never reaches the toast that is shown. The fix is to chain show("请输入搜索关键字") onto that same configured instance. The check still runs after the request starts, so it still does not block the search. It is worth confirming that show on the instance really keeps a short duration.

In the ErrorConsumer, the error path closes materialDialogLoadAdd and turns off load more, but never touches modifyMiddleTallDangerAdapter, while the success path presumably does. I want the adapter to get datasTwoContent even when a request fails, so that whatever rows have built up are shown. I guard the call with a null check on the adapter, matching the guard on refreshLayoutInSafetyMiddleTallRunMan. A test should check that after an ApiException, load more is off and the adapter holds exactly datasTwoContent. An empty datasTwoContent should leave an empty list.